Several test classes carry their own private copy of the same helper: one that opens the main menu, chooses «Новая тема» and then a given row, and returns the resulting Form. PickerTest also has a private helper for pressing a picker key a number of times. SaveTest drives the picker by hand, calling keyPressed and getKeyCode directly. All this duplication means a change to menu navigation must be made in several places. These steps should be shared by every test, so each test reads as a short script of user actions and no longer repeats the plumbing.

Right now SaveTest, PickTest and PickerTest each declare a private static element(int row). All three bodies are the same: call Phone.mainMenu(), select(0), select(row), and cast Phone.current() to Form. PickerTest also has key(action, times), which casts the current screen to the picker class y, calls keyPressed(getKeyCode(action)) in a loop, and then calls Phone.settle(). SaveTest has no key helper. It casts to y inline and calls keyPressed with javax.microedition.lcdui.Canvas.UP and FIRE, written out with the full package name, and it never calls settle afterwards.

Phone already collects shared driver calls such as mainMenu, select, press, waitFor and settle, so it is the obvious home for both helpers. I'll add them there as package-private statics, Phone.element and Phone.key, keeping the doc comment from PickTest that explains row 0 is the spare icons and the rows after it are the elements. I could put them in a common base class instead, but these tests don't inherit from anything and all already call Phone, so that would add structure without any gain. Phone will need to import Form.

In SaveTest, I'll switch every element(...) call to Phone.element(...) and delete the local copy. I'll replace the two inline picker sequences with Phone.key(Canvas.UP, 1) and Phone.key(Canvas.FIRE, 1) for the first colour, and Phone.key(Canvas.FIRE, 1) for the second, importing javax.microedition.lcdui.Canvas. This changes behaviour a little: each call now ends with settle(), which the inline code didn't do. That is probably more reliable, since the next Phone.press on colors would otherwise run while the picker is still closing. The fully qualified javay.microedition.lcdui.Canvas used later for the screenshot screen is a different class, so the new import doesn't clash with it.

This is a refactoring, so no new test is needed. The existing picker, pick and save tests have to stay green with the shared helpers. In particular the save test must still find the colours chosen through the picker inside the saved theme, and PickerTest's expected strings, such as "#03FF00" and "99999", must still come out the same.